RouteControl exposes public getters for several totals that nothing should read anymore: the charge and COD minus-adjustment, plus-adjustment and undelivered amounts, and the delayed COD amount. Keeping these accessors invites callers to depend on figures the route control no longer meant to report. I want those read accessors gone from the class while the values can still be set, so that stale reads fail to compile instead of silently returning outdated totals.

Right now RouteControl, a PersistentObject, pairs every total field with a getter and a setter. That includes totalChargeMinusAdj, totalChargePlusAdj, totalChargeUndelivered, totalCodMinusAdj, totalCodPlusAdj, totalCodUndelivered and totalCodDelayed. The need is to stop anyone from reading these seven figures off the object. I remove only their getters, getTotalChargeMinusAdj through getTotalCodDelayed. The neighbouring accessors for totalChargePreBilled, totalCodPreBilled and totalCodPayThisAmnt stay as they are.

I am keeping the setters and the fields rather than removing the whole property. Code that fills or loads the object can go on calling them unchanged. Dropping the fields would be a much wider change than this need calls for.

The main risk is persistence. If the mapping layer uses property access, it reads values through the getters. Without them, these columns could stop being written or could break the mapping, so I still need to check how PersistentObject subclasses are mapped. If it turns out to be field access, removing the getters has no effect on storage. I also have to find every caller of the removed getters, such as reports, views and calculations, and update or remove those reads. Any template or expression language that reads these properties by name would only fail at runtime, so those need a search too.

A test should confirm that a RouteControl with these values set still saves and reloads correctly. It should also confirm that the remaining getters still return their fields.